Swiping a saved card off the card list in the wallet fails today: the card-deletion callback throws instead of deleting anything, so the card stays and the flow breaks. Swiping a card away should ask the backend to delete its stored payment account. A successful answer should count as the card being deleted. A refusal should fail, so the list reports an error.

SwitchingCallback dispatches on its kind. In apply, kind 9 returns an empty Optional and every other kind falls through to throw unsupported(). Kind 17 is the card deletion of wiring.SubscriptionBinder, and the class comment still lists it with kind 0 as throwing because its behaviour was not known from its callers. The card list (DELETE_CARD) calls this on swipe and reaches the throw. I'll add a kind 17 branch, guarded by target being a SubscriptionBinder. It takes the binder's source as the app.doh.PaymentAccountService and builds an ApiDeletePaymentAccountRequest with the swiped PaymentCardItem's card.paymentAccountId. It sends the request through the Config's api and maps any answer to DeletePaymentAccountResult.OK. A refusal stays a failure of the returned stream, which the list probably counts as ERROR. I'm not inventing a CARD_HAS_ACTIVE_PAYMENTS mapping without evidence of how that comes back.

The DeletePaymentAccountResult constants also need reordering to ERROR, OK, CARD_HAS_ACTIVE_PAYMENTS, because app.page.ResultMapper reads them by ordinal. Otherwise OK would decode as the wrong value. The class comment should then describe only kind 0 as throwing. A Robolectric test should add two cards, tap one to make it the default, and swipe the other away. It should then check that the backend no longer holds that card and that the list row is gone.